The shared top-level variable that stores the id of the last selected bottom bar item is called clickCount. That name suggests a tap counter, so anyone reading the selection listener or MainActivity can misread how reselection and the offline rejection work. It should carry a name that says what it holds, and bottom bar behaviour must stay exactly the same.

Today clickCount in the shared extension package holds a menu item id, the one last selected. It is not a count. BottomBarItemSelectedListener compares item.itemId against it to skip reselection. Offline, it uses it to reject any item other than the remembered one. It writes to it only for items outside popupOptionItemIds. MainActivity seeds it from selectedMenuId and resets it after onMenuItemSelected refuses an item. The comments even have to explain "the item stored in clickCount", which shows the name gets in the way. I'm renaming it to selectedBottomBarItemId. A wrapper, or leaving it with a better comment, would keep the confusing name at every call site.

This is a pure rename. The conditions, the 500 ms re-enable and the popup exclusion stay as they are, and only the comment wording changes to drop the old name. Every reference has to move together, including the import and the two assignments in MainActivity. Other modules that import clickCount probably exist too and still need a look, because any one that is missed will fail to compile. A test should confirm that reselecting the remembered item does not call click, that offline selection of another item returns false, and that popup items can be picked again.